On the machine prepare-material menu, a machine row that first shows as short of material ("缺料", with the start button greyed out) keeps that label and stays disabled after a later refresh reports the job as pending. The operator then cannot start preparing material for the next job without leaving and reopening the screen. Once a job is pending, the row's start button should read "开始备料" and be clickable, whatever the row showed before.

In the adapter of MachinePrepareMaterialFragment, the pending branch (marked 待备) hides groupRightBottom, shows tvStart and attaches a MaterialActionListener, but it never sets the button's text or enabled state. The shortage branch does change both, to "缺料" and disabled. When the list reloads on its periodic poll and the same row, or a recycled holder, moves from shortage to pending, the stale label and disabled flag stay in place. So the pending branch has to fully define the button's state rather than rely on layout defaults. I'll set the text to "开始备料" and enable it explicitly with setText2 and setEnabled2, next to the existing click-listener call. The other branches probably deserve the same look, to check they set every property they depend on, but the pending case is the one that blocks operators.

The test should cover the transition, not a fresh render, because a freshly inflated view already looks right. First answer the machine list so the row is in shortage, and assert "缺料" and disabled. Then change the server answer to pending, advance the main looper by a few seconds and wait until the server has seen another list request. The row should then read "开始备料" and be enabled. Counting list calls before idling makes sure the assertion runs after a real reload and not against the earlier state.